The catalog model this web viewer uses, Newspaper, has been superseded by Publication2, and the ad framework's factory method has been renamed. The viewer no longer compiles against either, so it breaks the build. It should build and keep working as it does today: show the top ad when enabled, then load the HTML.

This layout imports com.evsanor.pressreader.android.core.catalog.Newspaper and, when webContent.admob is 1 and a placement exists, asks adsRepository for the TOP BasicAdConfig. It then calls advertisementFramework.createView to insert the ad at index 0 before loading the HTML. The catalog type is moving to Publication2, and the ad builder's method appears to be createAdView now, since OemMyLibraryFragment switches to that name too. Both references therefore need updating.

Rather than renaming every Newspaper use in the file, I'll import Publication2 under the alias Newspaper, matching the other catalog call sites. That keeps the body untouched, but it only works if Publication2 exposes the members this file reads, which I still need to check. The ad call should take the same context and config and keep index 0, so the ad stays above the web view. A test should confirm the ad is inserted only when admob is 1 and a config exists, and that the HTML still loads either way.